The seat-count rule for boarding a boat (a full boat, or a bed boat whose single seat holds a sleeper, takes no further rider) is written out twice: once in the boat interaction handler and once in the boat mixin's server-side boarding path. The rule should live in one place that both paths share, so they cannot drift apart.

Right now BoatInteractionHandler forces riding with startRiding(boat, true, true). That call skips the boat's own passenger check, so the handler compares boat.getPassengers().size() against the value from the BoatMaxPassengersInvoker accessor before seating the player. The BoatMixin server branch repeats the same comparison in a local seatFree flag before it decides between CONSUME and PASS. Two copies of one rule invite a silent mismatch. If the bed-boat seat limit or the full-boat rule changes later, one of them would let a second rider into a bed boat. I'll pull the comparison into a public static hasFreeSeat(AbstractBoat) on the handler. I'm putting it there rather than in the mixin because mixin classes shouldn't be referenced from outside code, and the handler is a plain class the mixin can import.

The comparison stays a strict less-than against the max passenger count. Behaviour shouldn't change: the handler still returns SUCCESS whether or not the player is seated. The mixin still short-circuits, so startRiding is never called when no seat is free. A test should check three cases. A bed boat that already has a sleeper rejects a second player from both paths. A full boat rejects a new player. A boat with one seat left still accepts one.